The start-up test and the player activity test still ask Robolectric to instrument the player library package so that its wall-clock reads follow the emulated device clock. That setup and the comments defending it should go, so both tests run with the library left as ordinary, uninstrumented code.

Today both TvfitStart and PlayerActivityTest carry instrumentedPackages = "com.lanbezo.fitCommon" in their Config. The class comment on TvfitStart explains why: the player library times playback with System.currentTimeMillis, which Robolectric routes to the device's clock only in packages it instruments. That way the clock moves when WAITn lets time pass. It also warns that the screens' package stays uninstrumented, because Otto would otherwise find its subscriber methods twice. PlayerActivityTest has a one-line comment pointing back to that explanation. My understanding is that the library no longer needs this rerouting, probably because it now reads a clock the emulated device already advances. I still need to confirm that in the library itself before relying on it.

So I drop the instrumentedPackages entry from both Configs and leave only the qualifiers. The paragraph and the one-line comment go as well, since they would now describe something the tests no longer do. The rest of the TvfitStart comment stays: activity with extras, WAITn, "slow" and "lowspace". I am not instrumenting the screens' package instead, because Otto would register subscribers twice.

The tests should confirm that playback timing still advances when time is let pass, both for WAITn in the start flow and for the playing(...) helper with its duration. They should also confirm that no Otto subscriber gets registered twice.